The purchase payment-check states are a sealed interface `k` with subtypes `i` and `j`. Nobody can tell what they mean without reading comments, while the sibling `PurchaseProcessing` already has a clear name. Give them descriptive names so the code in the transform and in the external-payment view model reads on its own.

Today `PurchaseDomainTransform` maps a loaded `Purchase` by its status name. "PAID", "CONFIRMED" and "ACTIVE" become `j`. "REJECTED", "CANCELLED", "EXPIRED", "REVERSED", "REFUNDED", "TERMINATED" and "CLOSED" become `i`. Anything else becomes `PurchaseProcessing`. All three implement the sealed interface `k`. Only comments, such as the doc comment "paid (j), rejected (i)", explain which letter means what. The consumer branch that casts to `k` and checks `is j` / `is i` needs a comment to explain itself too. I'm renaming them to `PurchasePaymentState`, `PurchasePaid` and `PurchaseRejected`, following the existing `PurchaseProcessing` style. I'm not adding type aliases, because those would keep the cryptic names alive.

This is purely a rename. The status mapping and the dispose/navigate/error logic stay the same. The fully qualified references in the case 28 handler have to move along with the names, and I'll tidy its comment. Anywhere else that refers to the old names probably still needs a search. A test should pin down that each listed status maps to the right subtype, and that an unknown status yields `PurchaseProcessing`.